Romanize's lookup falls back to Kotlin's internal `EmptyMap` singleton when it has no JSON array to work with. It also imports an unused `Result`. Other code in the project is moving off Kotlin-internal collection classes. This fallback should return a standard empty `java.util.Map`, and callers should see the same empty result as before.

When the result is a failure, the method casts it to a `JsonArray`, gets null, and returns `EmptyMap.INSTANCE` after a `getClass()` null-check. That ties the class to `kotlin.collections.EmptyMap`, an internal stdlib type. `MapsKt` and `SpotifyArgs` are being moved to `Collections.emptyMap()`, so this path should follow for consistency. `Collections.emptyMap()` is also an immutable, shared, empty map, so callers get the same behaviour. I'm typing the local as `Map` and leaving the `getClass()` call alone so the change stays narrow. The `unnamed.Result` import looks unused; I'll drop it, but a compile should confirm that nothing still refers to it.

One thing still needs a look: does any caller test with `instanceof EmptyMap` or rely on `EmptyMap`'s equals or serialization? That seems unlikely but is worth a grep. A test should feed a failure result and check that the returned map is empty and refuses `put`.